In BattlePanel the method that fills a CardStack with matching pieces has a misleading name, findMatchAndApply. It gathers matches and the caller acts on them. It should be named for what it does, so readers and subclasses like Fortress are not misled.

Right now findMatchAndApply(CardStack, String) walks the game's pieces from 1 to size and filters them by name. As far as I can tell it only puts matches into the stack it is given. Its caller creates a fresh CardStack, passes it in along with the effect, and only then works out counts and bonuses itself. So the "apply" part of the name is wrong, and that gets in the way when reading the effect logic. The same kind of cleanup is happening across the project: getDie becomes seatAt, recordMessage becomes addSavePoint, and autoRoll becomes hosting.

I'm going with a straight rename to collectMatching. I'm not splitting or reshaping the method, so behaviour stays the same. Fortress overrides this method and calls super, so its override and its super call have to be renamed in the same step. If they aren't, the @Override stops compiling, or Fortress quietly stops intercepting the call. I still need to search the rest of the project for other callers or overrides. Existing tests only need to keep passing; nothing new is needed.